The update password screen's binder no longer matches the shared binder base, which now takes a plain ViewModel and returns a CompositeDisposable from createDisposable. Its wiring is also hard to read: it relies on single-letter operators and helpers with unclear names. It also still uses the old dialog tap stream and back-event source names. The screen should keep working as before: field edits, saving, the forgot-password confirmation, alerts and navigation. Back or up should do nothing while a request runs. The binder should read like the other screens' binders so it can be maintained.

The binder currently overrides onBind with a typed UpdatePasswordViewModel and builds its container through Ua.a_2(0). Every stream goes through operators with unclear names such as .i, .e, .t, .v and .n. Each subscription is made the same way: an observer is created with ab.e_2, attached with .r, then added to the container. The behaviour can still be followed. Text changes become actions. Save menu clicks are paired with the latest state and switched into UpdatePasswordStateHandler. Dialog confirmations go through a forgot-password request. Everything is folded against the state and handed to ViewModelBinding. But only the operator positions carry the meaning, not the names.

The direct cause is the base class. BaseBinder is no longer generic. Its hook is now createDisposable(vm: ViewModel), returning a CompositeDisposable. The account details, license code and app preferences binders already follow that shape, and each casts the ViewModel as its first step. I do the same here: cast to UpdatePasswordViewModel and keep the rest of the method working on that local. Two collaborators were also renamed. The shared dialog tap stream on SimpleDialogUtil is now buttonClicksView, which is the name AccountDetailsPresenter already uses. The fragment's back-event source is now insetState. I should check that insetState really emits on back presses for this fragment.

Rather than keeping the unclear helpers, I write each stream in standard RxJava 3 and RxBinding 4 terms. The menu becomes toolbar.itemClicks filtered and mapped by UpdatePasswordFunctions. The fields use textChanges. The save branch uses withLatestFrom plus switchMap. Results are delivered with observeOn(AndroidSchedulers.mainThread()). Each subscription is added with disposables.add(stream.subscribe(...)), so disposing the returned container still ends them all. Rendering becomes view::render. The two alert and forgot-password consumers keep UpdatePasswordConsumer with indices 0 and 1. For the dialog branch, I make the intent explicit: switchMap into viewModel.sendForgotPasswordEmail, passing the e-mail that ViewModelBinding(viewModel) produces for Unit. I keep its result mapped through forgotPasswordStateAction. Navigation becomes an explicit popBackStack on navigator.navController. The gate before navigating checks view.binding.toolbar.isEnabled. That expresses "only while no request runs", assuming render disables the toolbar during a request, which I should confirm.

There are edge cases. Because the merged actions use withLatestFrom(state, ...), any action that arrives before state first emits is dropped. The same holds for save clicks. This matches the old fold, but it matters if state is not replayed. switchMap means a second save or confirmation tap cancels the in-flight request rather than queueing it. The isEnabled check is read when each event arrives, so a back press during a request is ignored, not deferred. All view-touching streams are moved to the main thread. The navigation stream is observed on main after filtering. Since the filter reads a view property, the sources should already emit on main; clicks and back events normally do.

Beyond this class, nothing else in the signature changes for callers: they still receive a CompositeDisposable. Whoever previously called onBind must now go through createDisposable via the base class. I should check that the UpdatePasswordViewModel import from the updatepassword package resolves. I also need to check that sendForgotPasswordEmail returns an Observable and that ViewModelBinding works both as the state consumer and as a Function from Unit to the e-mail.

Tests should cover several behaviours. Typing in both fields updates the view model's state. A save click combines with the current state and emits the update-password state action. A confirming dialog tap triggers the forgot-password request with the user's e-mail, while other dialog buttons do nothing. Back or up pops the back stack only when the toolbar is enabled. Disposing the returned container stops rendering and further navigation.